The response beans, starting with UserInfoByUserIdBean, carry a setter for every field, even though almost none are ever called. The app fills these objects from server data and mostly only reads them. The wanted result is beans that expose getters plus only the setters the app actually uses. This makes it obvious which values the client changes locally, and leaves less dead code to maintain.

UserInfoByUserIdBean currently pairs each field with a getter and a setter: username, headImg, level, verified_icon, verified_desc, followNum, beFollowedNum, status, medalCount and medalRoute. My understanding is that these objects come from JSON parsing and that the UI only reads them, so most setters are probably unused. The code around isFollow is different. I leave it alone, because the follow state is the kind of value a follow toggle would flip locally. The same pattern holds in PostCommentEntity and PostsInfoListBean, where like related accessors stay, while MemberBean and TopicSquareHistoryEntity lose every setter.

The main risk is the JSON library. If it fills fields by reflection, as Gson does, removing setters changes nothing at runtime. If anything binds through setters, or calls them via reflection or data binding, those fields would silently stay empty. So I need to check the parser setup and search the project for every setter name before deleting it. I am not making the fields final or adding constructors, because the parser probably needs a no-arg constructor and writable fields. The checks are that the project still compiles and that parsing a sample user-info response still populates every getter.